The photo editor has two colour-wheel dialogs, one in the text colour tab and one for tinting the image, and each relies on its own separate set of dialog, listener and renderer helpers. They are meant to behave the same way: a title, a dotted wheel, OK applies the colour and Cancel changes nothing. Because they are separate copies they can drift apart, and the swatch list and opacity slider callbacks are spread across loosely named packages too. Both screens should use one shared colour dialog, swatch list and seek bar callback contract, with behaviour unchanged.

Today the text colour tab builds its dialog from the colordialog package. It sets the title through alertBuilder, gets the wheel from colorpicker.RendererFactory.create(1) and wraps an OnColorPickedListener in a ColorConfirmListener for OK, then calls build().show(). The image tint click listener does the same job with a different set of classes: picker.ColorDialogBuilder with a builder field, WheelRenderers.forType(1) returning a WheelRenderer, and ColorChosenListener with onColorChosen. The swatch row comes from colors.ColorPickerAdapter, and the opacity slider's callbacks come from a bare seekbar package. The cause is simple duplication, so two dialogs that should match have no shared code.

I move both callers onto a single app.colorpicker package. Its ColorDialogBuilder exposes dialogBuilder and pickerView and returns the dialog from create(). ColorPickedListener is used with PositiveButtonListener, which passes pickerView.getSelectedColor() to the listener, and RendererFactory.getRenderer(1) lives in app.colorpicker.renderer. I could have made one old set wrap the other, but that keeps two vocabularies alive. Pointing both screens at one package is cheaper and leaves nothing to drift. ColorWheelRenderer stays in the renderer package, and I return that type from the factory so both callers declare the same renderer type.

In this fragment the swatch adapter moves to app.editor.adapter. Its listener interface reports taps through onColorSelected, so I rename onColorChanged to match, and the class declaration has to name the new nested interface. A swatch tap still only calls applyTextColor and leaves the button untinted, while the picker path still casts callback to EditPhotoActivity, which throws if the host is anything else. The seek listener and SeekParams imports move to app.seekbar because IndicatorSeekBar now reports through that package. The fragment's opacity listener must still implement onSeeking, onStartTrackingTouch and onStopTrackingTouch. The old packages are probably left with no callers, and that still needs a check before I delete them.

Tests should pin down a few things. Pressing OK applies the wheel's last selected colour, and Cancel leaves the text colour and the image tint unchanged. Tapping a swatch reports exactly that swatch's colour. getRenderer(1) returns a renderer, and any other type throws IllegalArgumentException. The opacity slider keeps reporting progress changes while it is dragged.